Parameter null checks in ExpirationDateView and the other widgets, listeners and dialogs go through `q.m.b.d`, whose method names `e`, `d` and `i` say nothing about what they do. Readers cannot tell the intent. The calls should instead use the standard Kotlin runtime checks under their readable names, with unchanged behavior.

Right now `getTextAppearanceRes` in ExpirationDateView calls `d.e(style, "style")` from `q.m.b.d` before it switches on the style ordinal. Ordinals 0 and 1 get the normal look and the third gets the expired look. It is unclear what `d.e` is from the name alone. From how it is used, it works as the non-null parameter check, and `d.d` elsewhere probably checks an expression value the same way. I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name string, so a null style still fails with "style" in the message. I'm not going to rename `d` through a local wrapper class, because that keeps the meaning hidden.

The ordinal mapping stays untouched. The same swap has to happen everywhere `q.m.b.d` is used. That includes `d.d`, which becomes `checkNotNullExpressionValue`, and `d.i`, which becomes `throwUninitializedPropertyAccessException`. Other files still need a look for remaining uses, and Kotlin stdlib must be on the classpath. A test should pin down that a null style throws with "style" in the message and that ordinals 0, 1 and 2 still map to the same resources.